The account flow tests have two weak spots. The user guide test only prints screen dumps and checks nothing, so it passes whatever the app does. It also opens the drawer directly instead of going the way a user does. The push-message test builds WorkManager without the start-up set-up that a real device runs when the process starts. The user guide test should assert which screens appear, how many pages the register guide has, and where skip leads. The push test should run against realistic app start-up.

Right now the user guide test launches MainActivity with login skipped and calls openDrawer(Gravity.END) on the binding's drawerLayout. It then taps "User Guide" and "How to Register" and prints host.describe() after each step. It has no assertions, so it works as an exploration script. I want it to use the path the app itself uses. The screens' menu buttons call MainActivity.closeDrawer(), which despite its name opens the drawer, so the test should call that. The comment needs to say so, or the name will confuse the next reader. After tapping "User Guide" I assert that host.fragment() is a UserGuideMainFragment. After "How to Register" I assert UserGuideSubFragment, and that the viewpager's adapter reports 3 items. Tapping "skip" should return to UserGuideMainFragment. That pins down the page count and the back path, which are what a regression would break. I also rename the test to userGuideFromTheMenu so the name states the entry point.

In the push-message test, the FCM service gets a CONFIG_STATE message and the test then reads WorkManager.getInstance. On a device, WorkManager is initialised by androidx.startup's InitializationProvider as a manifest content provider at process start. Robolectric probably doesn't create that provider on its own, so the work queued from onMessageReceived may hit an uninitialised WorkManager. I could initialise WorkManager by hand with a test configuration. But setting up the InitializationProvider under the "com.ems.mybox.androidx-startup" authority copies what the device does and also runs any other start-up initialisers. I have to check that this authority matches the merged manifest.